The generated protobuf message class MessageProto$GroupListMsg does not compile as Java source, and neither do several sibling message classes in the same package. It refers to protobuf nested types such as the descriptor, the field accessor table, the message builder, the builder parent and the unknown-field-set builder by `$`-joined names that javac cannot resolve. Its companion builder class also cannot call the message's builder constructor. The group list message, and the messages that depend on it, need to build from source with their behaviour unchanged, so the project compiles again.

Today this class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those same spellings in the builder constructor, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In Java source a nested type is named with a dot, not a `$`. None of these imports resolve, so every signature that uses them fails. The runtime behaviour I want is already correct; the source just cannot be compiled.

The fix is to use source names. I import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` directly, because short names read better in the overridden signatures. For the builder I write `GeneratedMessage.Builder<?>` qualified, since `GeneratedMessage` is already imported and a bare `Builder` would be confusing next to this file's own builder type. `UnknownFieldSet.Builder` gets the same treatment. `BuilderParent` can be written unqualified because this class extends `GeneratedMessage` and so inherits the nested type. I could import it instead, but it is probably a protected member type, and relying on inheritance avoids any access question. The sibling classes LinkedLoadMsg and GroupUserListMsg get the same treatment, so those three classes end up consistent.

The builder constructor is `private` today. `MessageProto$GroupListMsg$Builder` is its own top-level class, so it probably constructs the message through that constructor, and a private constructor is out of its reach. I make it package-private rather than public. That way the builder in the same package can call it without widening the public surface. The parsing constructor keeps its existing logic, including the bit that tracks when `group_` is swapped to a private ArrayList. The two memoized fields still start at -1.

Other classes in the package, such as the `$Builder` companions and anything referencing `$1` parser classes, probably have the same issue and still need a look. A test should first pin down that the package compiles. It should also round-trip a GroupListMsg with several repeated `group` entries through serialize and `PARSER.parseFrom`, keep unknown fields intact, check that `getDescriptor()` and the accessor table resolve, and check that `newBuilderForType` with a parent yields a working builder.